In the "Movimientos de gastos y otros ingresos por tipo" screen, searching by type and then pressing Imprimir does not print the expenses just found or their correct total. The printed report should list exactly those expenses, with a total that matches them.

The search routine rebuilds `liss` as a fresh list on every search. It clears `modelo1` from the last row down and adds each expense row `dat` to both the table and `liss`. The print button works from `lis` and `totgasto`, and this search never touches either. So the printout shows whatever was left over from an earlier load, possibly other types such as LOCAL, or nothing at all, and the total is stale too. I will replace `lis` with a new list and reset `totgasto` to zero at the same point where `liss` is replaced. That way a list already handed to a report is not changed later. Then, for each expense row, I add an entry in the order the print expects (fecha, motivo, monto, numgasto, tipo, taken from `dat` indices 2, 3, 4, 0, 6) and add `montos` to the total.

I reuse `dat` instead of running a second query, so the table and the printout cannot disagree. The field order has to match what `btnImprimir` reads, and I still need to check that. A test should search and print, then assert that the PDF contains the matching expense (DETERGENTE, 80.000,00, LIMPIEZA) and the line "TOTAL: 80.000,00", and that it contains no LOCAL entry.